The model picker (F7 on the model field) in the distribution scheme form should offer only the models the current user administers within the form's apps. Offering other models lets users pick a model they cannot work with.

Today `ModelListHelper.handleModelShowParam` only serializes the `F7ParamContext` into the list's custom params. It adds no filter, so whether the list narrows anything depends on code downstream that I still need to check. `F7ParamContext.genQFilter` exists, but it is built around the report-up case: it keeps the notice targets of `limitedModelIds`, not the context's effective models.

I will make `genQFilter` filter on `getEffectiveModelIds()`. `handleModelShowParam` will add that filter to the list filter parameter when it opens the list. Applying the filter at open time is more direct than having the list plugin read the custom param and filter later.

I should confirm that the report-up case still lands on the notice targets through the effective ids. `ModelListPluginTest` seed data and its new-model steps probably need a `srcappnum` so those models stay effective.

The new test opens the F7 on model and pins exactly 2 rows. The first must be id 10, M01 集团体系, with empty appnums and permcontrol 1, and the second must be id 14.